The widget UI code holds state through local runtime wrapper types, runtime.MutableState and runtime.BooleanFlow, instead of Compose's own androidx.compose.runtime.MutableState and State. Values passed between composables and actions get cast to the wrong type. State handling should use the Compose runtime types everywhere, so that values cast and flow through consistently.

In WidgetContentLambda3, case 6 casts obj5 to runtime.MutableState but stores it in a BooleanFlow variable. It also casts obj4 to BooleanFlow. Code that receives these values now takes androidx.compose.runtime.MutableState and State. IconSearchLaunch and FontListContent show this in their fields and constructors. A cast to the old local types here would not match what callers now pass. I keep the local variable names, booleanFlow and booleanFlow2. I type them as the read-only Compose State, since this lambda probably only reads them. obj5 stays cast to MutableState, which is a State.

I swap the imports: runtime.MutableState and runtime.BooleanFlow go, and the androidx.compose.runtime ones come in. Composer, ComposeHelpers and the other runtime helpers stay as they are. Other files that pass these objects also have to move over, so that no runtime.BooleanFlow cast is left anywhere. A test should render the widget list's case 6 path with real Compose state objects and check that no ClassCastException occurs.